The application class no longer builds against the current versions of the libraries it uses. Several helpers it calls have been renamed or moved: the static bridge initialiser, scene event logging, cloud switches, crash reporting, preferences, package and version helpers, the Guru setup classes and the battery-locker SDK entry point. Startup should work as before on the new APIs, with the same keys, fallbacks and process checks. Separately, the app-lock setup copies the lock handler only when a lock listener is present. A handler given without a listener is lost, and that should stop.

At the moment `BoosterApplication` runs `BridgeInit.init()` in a static block. It routes scene events through `SceneLogger`, reads feature flags through `CloudSwitch` and guards `onCreate` with `HeraCrash.isCrashProcess()`. Preferences go through `PrefUtils`, the Play Store check through interlaken's `PackageUtils`, the version code through `AppUtils`, Guru setup through `GuruPlugFactory`, `GuruSettings` and `GuruCallback`, and the monitor process uses `SaturnSdk` for the battery locker. Those library classes have been renamed or moved, and other files are being moved to new package names at the same time, so this file needs the same treatment to compile.

The migration should be a one-to-one swap and nothing more. `SdkInitializer.initialize()` stays in the static block, so it still runs before `attachBaseContext`. `UserSceneTracker` takes over the reporter's event and flush calls. `CrashHandler` handles both the crash-process early return and the install call with the same `CrashReporter` arguments. `DefaultPrefs.getInt`/`putInt` keeps the `sp_key_use_new_client_id` flag moving from 0 to 1, and `DefaultPrefs.getBoolean` reads `sp_key_user_sdk_enable`, which still falls back to false. `SignatureVerifier` covers both the installed-package check for `com.android.vending` and `getVersionCode`. Every `XalConfig` read keeps its key and fallback exactly: 1 for the Alex switches, the stark SDK switch and three behaviour reports, and 0 for the base info location report. I'm not changing any of these conditions. Any change in behaviour here would be hard to see, because these flags decide whether data gets reported.

`ActivityRouter` replaces `SaturnSdk` in three places: the monitor process branch, `setMainActivity`, and `release()` in `onTerminate`. The code reads `batteryAdModel.context` directly, so the new class has to expose that field. I need to confirm it does, and that `release()` exists on it. For Guru, `PropFileHandler` and `ResourceConfigBuilder` go in the slots `GuruSettings` and `GuruCallback` held in the `BoosterGuruLibOperator` constructor. I still need to check that the constructor takes those types in that order, and that `GuruConfigBuilder.build()` returns what `Guru.setPlug` expects. Dropping the interlaken `PackageUtils` import is only tidy-up, because nothing in this file uses it any more.

The real logic fix is in the app-lock settings setup. The second guard checks `builder.lockListener` before it assigns `lockHandler`, which looks like a copy of the line above. So a caller that sets only a handler gets nothing. And a caller that sets a listener but no handler overwrites `settings.lockHandler` with null, even if it already had a value. The guard should test `builder.lockHandler`, the same way the listener guard tests the listener. Then each field is copied only when it was actually supplied. There are four cases: both set, only one set (either one), and neither set. The fix is correct in all of them.

Other files in the same rename need matching updates. These include the main activity's imports, the result-screen activity's interstitial type and widget call, and the CPU cooler's label and ad-config helpers. Those are handled where they live. In this file, the monitor-process name check, the scene-feature wiring and the Guru reset logic stay the same.

Tests should lock down the app-lock builder for the four listener/handler combinations. They should check that a handler given alone reaches the settings, and that an existing handler is not cleared when only a listener is given. Startup checks should confirm three things. The crash process still returns early. The client-id reset still happens at most once. Each `XalConfig` key keeps its fallback, so the location report stays off when the config has no value.